The notification download factory is declared against two interfaces whose names, h.a.b and k.a.a, are unclear and say nothing about their role. The module's other factories are moving to the standard javax.inject.Provider and dagger.internal.Factory types, and the notification module's setup code builds the download factory alongside them. The download factory should take plain javax.inject.Provider dependencies and be a dagger.internal.Factory, with the same six dependencies in the same order, so it can be built the same way as its neighbours.

Today DownloadFactory implements h.a.b and holds six k.a.a-typed providers: context, receiver, task manager, file downloader, PusheConfig and MoshiWrapper. I don't know what those two interfaces are, and nothing in the class tells me. Two of the other factories in this module, NotificationFactory and ActionFactory, are being moved to javax.inject.Provider and dagger.internal.Factory. The Kotlin module initializer constructs DownloadFactory inline, passing a lambda for each dependency, and casts the result of get() to NotificationDownloader. For that call to compile, the constructor parameters need to be a type that Kotlin lambdas convert to, and javax.inject.Provider is the type the sibling factories use.

I am changing only the types. The field names, the constructor's parameter order and the assignments stay as they are. The initializer passes context, receiver, task manager, file downloader, config and moshi in exactly that order, and a reordering would be easy to miss among six provider arguments. I am not touching the body of get(). It probably keeps returning an untyped object, which is why the caller casts. I could make the factory generic over NotificationDownloader, but the sibling factories implement the raw interface, so I will stay consistent with them.

Any other code that builds DownloadFactory with k.a.a instances still needs a look, because it will stop compiling. A test should build the factory from simple lambda providers and check two things: get() returns a NotificationDownloader, and the downloader is wired to the receiver, task manager and downloader it was given.